The MenCard login dialog can crash when the biometric permission request finishes with no results. This happens, for example, when the user dismisses or cancels the system prompt. A cancelled request should leave biometric login as it was. Only an actual denial should turn biometric login off.

Right now `onRequestPermissionsResult` handles `BIOMETRIC_PERMISSION_REQUEST_CODE` by reading `grantResults[0]` with no check. Android can deliver an empty results array when the permission flow is interrupted or cancelled. In that case the index access throws, and the login fragment crashes. The intended logic is already written in the comment: only a denial sets `mPresenter.mBiometricLoginAvailable` to false, and a grant leaves it alone.

The smallest fix is to guard the existing condition with `grantResults.isNotEmpty()`. An empty array then falls through like a grant and leaves the flag unchanged. I prefer this to treating cancellation as a denial, because the user never actually refused. I'll also widen the comment to name the cancelled case. A test should cover three cases. An empty array must not throw and must keep the flag. A denied result must set it to false. A granted result must leave it unchanged.